Four Robolectric test classes each carry their own private helper that walks a view tree for the TextView showing an exact string, so the tests can click a plain-view button such as "Pay 999" or "RESTART". The copies are identical in behaviour but written in two styles. There should be one shared helper, so the logic lives in one place.

Today MembershipDetailsActivityTest, PaymentFailedActivityTest, MatrimonyPackageListingActivityTest and InAppUpdateManagerTest each define a private findText(view, text). It returns the view itself if it is a TextView whose text matches exactly. If the view is a ViewGroup, it recurses into the children in order. Otherwise it returns null. The InAppUpdateManagerTest copy uses early returns in a for loop, but it gives the same first-match, depth-first result. Every caller then does a non-null assert and calls performClick. The test support already has a ScreenText object, with of() for reading screen text and click() for Compose nodes. A view-tree lookup belongs next to those, so I'm moving the expression-bodied version there as ScreenText.findText and pointing every call site at it.

The Compose-oriented ScreenText.click doesn't fit this job. These targets are classic TextViews, and switching to it would change what gets clicked. Once the private helpers are gone, the android.widget.TextView imports in those files are unused, and so are View and ViewGroup in three of them. MatrimonyPackageListingActivityTest still uses View and ViewGroup for its texts() helper, so it keeps those two. ScreenText needs imports for View, ViewGroup and TextView if it doesn't already have them. No new test is required: the existing tests still click "Pay 999" and "RESTART" and assert what follows, so they already cover the shared helper.